Several screens each keep their own private copy of the same toast and error helpers, and other screens call them in a different style. The copies can quietly drift apart. One shared set used everywhere would keep every screen's feedback consistent: red text plus a long toast.

In this screen, showToast, showError and clearError are private top-level functions. showToast makes a Toast with LENGTH_LONG. showError writes the message into the error MutableState and also toasts it. clearError resets the state to an empty string. SetPasscodeScreen carries near-identical private copies, and GameListScreen a private copy of showToast. The phone-number, QR-code and payment-account code call extension-style forms such as error.showError(context, …) and context.showToast(…). The smallest step is to make this file's three functions public and have every other screen call them. Once they are public, the other same-named private copies have to go, because they would probably clash or be confusing. The extension-style callers switch to showError(error, context, …), showToast(context, …) and clearError(error). Inside the Context extension saveQrCode, the receiver has to be passed explicitly as this@saveQrCode.

Callers also name BusyDialog's argument differently: message in some places, prompt in others. Passing the loading text positionally keeps each call independent of that parameter name, and it likely needs a look wherever BusyDialog is defined. Behaviour should not change. A test should check three things: showError sets the state and raises a long toast with the same text, clearError empties the state, and messages such as "null" from e.message.toString() pass through unchanged.